The view injector classes are full of redundant casts. Each binding wraps findRequiredView in a cast to View, and then casts the result of castView to the concrete widget type, such as TextView or ImageView. To support those casts, each injector imports widget and custom view classes it otherwise has no use for. Reading and maintaining the injectors is harder than it needs to be. They should bind the same fields to the same ids, with the same failure messages, but without the explicit casts and the imports that exist only to serve them.

In the comment fragment's injector, inject binds mViewText, mViewImage, mViewQuestionBackground and mViewQuestionIcon through finder.castView(finder.findRequiredView(...)). Every one of these calls carries a cast to View on the inner call and a TextView or ImageView cast on the outer one. mViewHeaderImageContainer is a plain findRequiredView result, and it is still wrapped in a cast to View. The TextView and ImageView imports exist only for those casts. The same pattern repeats in the brands, brand, result-type comment and date-time injectors.

The casts are probably redundant because findRequiredView and castView appear to be generic in their return type. The compiler can then infer the type from the field being assigned, and the cast to View on an argument of type View does nothing. I am relying on that inference, so I should confirm that the ButterKnife.Finder in use really declares both methods generically. If castView returns plain View, removing the outer cast stops the code compiling.

Runtime behaviour should not change. castView still checks the actual view type and reports the field name, and findRequiredView still fails on a missing id with the same description string. I leave alone the View cast on button_next before setOnClickListener, because that call is not an assignment to a typed field, and I keep the View import the click binding needs. I also keep each injector's View import wherever a local View variable is used. Everywhere else I drop imports that only the casts used, including the custom ExpandableHeightListView, ListenableScrollView, LoadingView and EmptyView. Any test should check that injection still fills every field, and that a wrong view type still produces castView's error naming the field.